The view-binding classes for the settings activities keep their activity reference in fields with numbered names such as target33, target34 and target35, each different from class to class. This makes the bindings harder to read and compare, and it invites slips when copying the pattern. Every binding should use one plain, consistent name for its target reference, with unchanged behaviour.

FingerprintLoginSettingsActivity_ViewBinding stores the activity in a private field named target33. The constructor assigns it without a this qualifier, because the constructor parameter is called target. In unbind, a local named target33 shadows the field. The method throws IllegalStateException if it is already null, clears the field, and nulls errorText, fingerprintLayout and fingerprintLoginSwitch before calling super.unbind. The numeric suffix carries no meaning I can find, and the sibling bindings each use their own number: 32, 34, 35 and 10 for Booklet. So I am renaming all of them to plain target.

Once the field shares its name with the constructor parameter, the bare assignment would just assign the parameter to itself and leave the field null. That means it must become this.target = target. I am matching the style the Theme and Shortcut bindings already use rather than renaming the parameter. In unbind, the local target reads this.target explicitly, so the same shadowing pattern works there. This is a pure rename with no behaviour change. A test should confirm that unbind nulls the three views and that a second unbind still throws "Bindings already cleared."